The invitation-code and complete-profile activities read and pass their intent extras (SMS code, referrer/invite code, login mode, a phone-encrypted flag) through the shared extra-key holder, but it offers no keys for them. The steps cannot build or exchange data until these keys exist and match the values the rest of the login flow already uses.

The key holder object already defines accessors such as phoneKey, smsLoginPhoneKey and invitationCodeKey, plus the underlying constants EXTRA_SMS_CODE, EXTRA_INVITE_CODE, EXTRA_MODE_ID, DEFAULT_MODE_ID and INFO_INPUT_MODE_ID. CompleteUserInfoActivity now asks for smsCodeKey() and referrerKey() in onCreate, and it also needs a mode key, a default mode and a flag key. The only missing piece is accessors for those names. I plan to alias the existing constants rather than add fresh string literals. That way the launching side and the reading side resolve to the same extra names. For example, smsCodeKey gives the same value as invitationCodeKey, and typeKey goes through KEY_MODE to EXTRA_MODE_ID.

The one genuinely new literal is "phone_encrypted". I need to check that every caller puts and reads it under that exact name. I mark the accessors @JvmStatic so Java callers can reach them without going through INSTANCE. A test should launch CompleteUserInfoActivity with extras built from these keys and confirm that phone, SMS code, referrer and mode round-trip. It should also confirm that a missing mode falls back to the default.